Asking for a runtime permission through our shared helper never behaves correctly: the grant check, the rationale check and the system request all get the wrong permission identifier. The helper should use the real Android permission string and be callable from any activity, not just the main screen.

Right now askForPermission passes permission.name to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and launcher.launch. If Permission is an enum, as name suggests, that is the constant's identifier, such as "CAMERA", not the platform string "android.permission.CAMERA". The grant check then probably never returns PERMISSION_GRANTED, the rationale check is probably always false, and the launcher is given a string the system does not recognise. The fix is to give each Permission its actual Android permission string and pass that in all three places. Renaming the enum constants to match would not work, because a name cannot hold dots.

I am also widening the receiver from MainActivity to ComponentActivity. Nothing here needs MainActivity beyond being an activity, and depending on it ties a common utility to the main feature module. Existing callers should still compile if MainActivity extends ComponentActivity, which is likely but still needs a check. The Permission type has to change elsewhere to carry the string. A test should pin down that the launcher receives the full platform permission string, and that an already granted permission calls onPermissionGranted.